The null-parameter guards in the Compose content lambdas and screen entry points go through an opaque helper, `d5.j_2.e`, which tells a reader nothing about what it does. They should use the standard Kotlin intrinsic so the intent is obvious and the checks look the same across the UI code.

In `RowContent.e` the receiver object is checked with `d5.j_2.e(obj, ...)`. The name passed is "$this$item" when bit 0 of `kind` is set and "$this$SectionCard" otherwise. The name `d5.j_2` is unclear to anyone reading it. From the way it is called, with a value and a parameter name, it is probably a not-null parameter check. I want to swap it for `Intrinsics.checkNotNullParameter` with the same arguments, which means importing `kotlin.jvm.internal.Intrinsics`. I keep the conditional parameter-name expression exactly as it is.

The same pattern appears in `CardContent`, `SummaryContent`, `ScreenContent`, `ToggleCardContent`, `SettingsWriter.SectionCard`, `HomeScreen` and `MainScreen`. `SummaryContent` also uses `d5.j_2.a` for equality, which I'm reading as an equality check that maps to `Intrinsics.areEqual`. I'll change all of these together so nothing mixes the two styles.

Before switching, I still need to confirm that `d5.j_2.e` really throws on null the same way the intrinsic does. If it does, a test should check that a null receiver still throws and that the message carries the expected "$this$item" or "$this$SectionCard" name.